The info buttons on the mortgage-debt dialog (PrivGrundpfandSchulden) still set their help text through the old info setter. This dialog exists in several variants, and the building-loan interest help text has to go through the info button's current text-setting method so that it keeps compiling and displaying, the same way as the other dialog variants.

The info button getter in this class builds the button lazily. It clears the label, sets the action command "INFO" and zero margins, then passes a long German help text about estimating building-loan interest (Baukreditzinsen) to setInfo. The same text, and the text about recording the properties first, appears in several sibling PrivGrundpfandSchulden variants. All of them call setInfo on their info buttons (infoButton, loanInfoButton, baukreditInfoButton, buildInfoButton). The info button's API is moving to setInfoText. If one call site is left behind, it probably stops compiling once the old method goes away, or at least drifts out of step with the others. I rename the call here and in the siblings instead of keeping a setInfo alias. An alias would leave two names for the same thing.

This file writes the umlauts as literal characters where the siblings use \u escapes. I leave the string content as it is, because only the method name changes. The text, the action command and the margins stay the same. I still need to check the info button class itself to confirm setInfoText exists and is what the click handler reads. I also need to check for any remaining setInfo callers elsewhere. A test should click the button and assert that the shown text equals the Baukreditzinsen message, including its line breaks.